The net-banking provider list adapter names the text it builds for each row's title `str`, which says nothing about what it holds. In the search-highlight code, that makes it harder to follow. The variable needs a name that says it is the provider name being shown. Row titles and bolding must stay exactly as they are now.

When there is a search query, the binding code wraps `model.providerName` in a `SpannableStringBuilder` held in a local `str`. It looks for the lowercased query in the lowercased name. If the index is zero or more, it sets a bold `StyleSpan` from that index to index plus the query length and assigns the result to `binding.titleText`. Otherwise it falls back to the plain name or an empty string. With no query and a non-blank name, a second local `str` just wraps the name and assigns it. I'm renaming both locals to `providerNameText`. This fits the same cleanup in the payment manager, where `obj` becomes `reloadedConfig`.

The no-query branch invites more than a rename: it could assign `model.providerName` directly, or one variable could be hoisted above both branches. I'm leaving that structure alone so this stays a naming-only change with no behavior change. Both variables are local `val`s inside their own branches, so nothing outside has to change. No new test is needed. Any existing check of the highlighted title should still pass unchanged: "State Bank" with "bank" bolds characters 6 to 10, and a blank name still gives an empty title.